Several activities build their dialogs and drive the refresh menu item through support-library calls with one-letter names. Examples are the `android.support.v7.app.c.a` builder with chained `a()`/`b()` calls and `android.support.v4.view.g.a`/`g.b` on the refresh item. Nobody can tell from reading them which button, message or listener each call sets, or whether the animation starts or stops. This makes the confirmation, track-info and refresh code hard to review or change safely. These call sites should use the library's readable public API. The dialogs and the refresh animation must behave as they do today.

In this activity, `showConfirmDialog` builds its dialog through `android.support.v7.app.c.a`. It chains `b(s)`, `a(listener)`, `b(listener)`, `a(cancelListener)`, then `b()` and `show()`. The track-info dialog in the `case 2` branch chains `a()`, `a(trackInfoView)`, an `a` with a click listener, an `a` with a cancel listener, and `b()`. `startRefreshAnimation`-style code calls `android.support.v4.view.g.b(refreshItem)`, and `stopRefreshAnimation` calls `g.a(refreshItem)`. The same overloaded letter does different things depending on its argument type and position, so you can't see what each call means. The meaning is unclear, and that is the real problem.

I'll map each call to its named support-library equivalent. The builder becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, `setCancelable(true)`, `setView` and `create`. The menu-item calls become `MenuItemCompat.expandActionView` and `collapseActionView`. The named button setters need a label, and I'll use `android.R.string.ok` and `android.R.string.cancel`. I can't confirm from these lines what label the current calls produce, so the button text still needs a look on a device. Keeping one shared listener on both buttons preserves today's routing. The caller already tells buttons apart by `which` and treats anything but positive as a refusal. The `pending` flag logic around the refresh item stays as it is. The same pattern appears in other activities, including Radio236453, Audio229661 and Radio177305, and they need the identical rewrite so the behaviour matches across screens.

A test should check several things. The confirm dialog shows the message with a positive and a negative button, both delivering to the listener with the right `which`. Back-press cancellation reaches the cancel listener. The track-info dialog is cancelable, and both OK and cancel clear `showingTrackInfo`. For the refresh item, start should expand its action view when the item exists and stop should collapse it.